On the new-vote page, tapping a link that points to a site other than the app's own H5 host currently opens that site inside the in-app WebView. That outside page then runs with the app's session and bridge. Links to foreign hosts should open in the phone's browser, and the vote page should stay where it is.

Right now the client's shouldOverrideUrlLoading in VoteAddActivity sends every request back into the same WebView through view.loadUrl. Any navigation is therefore followed in place, whatever its host, and the foreign page ends up with whatever the WebView carries. I only want pages that share scheme, host and port with URLs.DOMAIN_HTML to stay in the WebView. Everything else should go out as an ACTION_VIEW intent, and I'll return true so the WebView does not navigate. Comparing by prefix string would be simpler, but a host that merely starts with our domain would pass it. The WebView also drops a scheme's default port from the URLs it reports, so I'll treat a missing port as 443 for https and 80 otherwise before comparing. If no browser is installed, I'll catch ActivityNotFoundException so the tap does nothing instead of crashing.

The test builds VoteAddActivity and hands the client a request for a foreign https page. It then checks two things: the last loaded URL is still the voteAdd page, and the next started activity carries that foreign URL as its data.